The Product getters carry inventory names like getCode, getBarcode, getBrand and getStock, but each one returns an unrelated cloud column such as uid, pic, name or integralNeed. Readers keep mapping them by hand and misread the code. The getters should be named after the column each one returns, and every caller should keep behaving exactly as it does now.

Today Product stores cloud columns (uid, objectId, venderId, url, pic, expiredTime, name, integralNeed, integralType, status, createAt, isDeleted). Its getters keep the callers' older names, so getName returns objectId while getBrand returns the real name. That makes saveProduct in DBManager hard to check: "objectid" is filled from getName and "name" from getBrand. In ProductInfoActivity, the required integral amount is parsed from getStock. I want to rename each getter after its field. I am choosing this over adding documented aliases, because aliases would keep the misleading names alive. getPrice already matches its field and stays as it is.

The catch is that getName changes meaning: it now returns name instead of objectId. Every caller of getName has to be moved to getObjectId at the same time, and every caller of getBrand to getName. That covers DBManager's put calls, its productExists check and its update, updatePageInfo in ProductInfoActivity, and PdaTool. Comments that mention the old names need the same update. Other callers are probably out there too, so I will let the compiler find the old names that no longer exist. I will check by hand that no getName call is left meaning objectId. A test should save a Product and confirm that each column receives the matching field. It should also confirm that upserts still match on objectid.